The notice screen's status-bar height adjustment fails or misbehaves. It reads layout params from a toolbar looked up by id inside the included header, then writes the result onto the included view itself. The header should be resized consistently, using the same view that receives the new params.

Right now `setStateBarHeght` calls `findViewById(R.id.default_toolbar)` on `mBinding.include`. It casts the result to the support `Toolbar`, takes its layout params as `LinearLayout.LayoutParams`, sets the height to 56dp plus the status bar height, and then applies those params to `mBinding.include`. So the params come from one view and go onto another. If `include` is the toolbar's root, the lookup returns that same view, and the cast is needless coupling. If the layout changed, the lookup can return null or the wrong type, and the method crashes. Probably `include` is itself the toolbar root inside a LinearLayout.

I'll read the params straight from `mBinding.include`. Then the params we change belong to the view we update. This also drops the `Toolbar` cast and its import. The `LinearLayout.LayoutParams` cast is kept, so I still need to confirm the include's parent is a LinearLayout. A test should check that the header's height is 56dp plus the status bar height and that its top padding is half the status bar height.